When the host app does not hold the WAKE_LOCK permission, the location service never gets its sensor controllers or its background handler thread. Starting location then fails, and no fixes are ever delivered. The wake lock should only keep the device awake while locating. It should not decide whether locating works. The wanted behaviour: without WAKE_LOCK, the provider starts normally and delivers location fixes (for example, from a Wi-Fi scan), just without holding a wake lock. A warning about the missing permission is still logged.

At the moment the service's setup checks WAKE_LOCK through the PackageManager. When the permission is missing, it only logs "Missing WAKE_LOCK permission". The else branch is the only place that creates the wake lock, the GPS, Wi-Fi, motion, compass and BLE controllers, the "ISLocationThread" HandlerThread, the looper and the ServiceHandler. So without the permission, handler stays null. Starting locating then calls handler.sendEmptyMessage(1) and throws on a null handler. Even if it did not throw, there would be no controllers to produce fixes. The existing comment even describes this as intended, but nothing in the controllers or the thread needs WAKE_LOCK.

My fix narrows the permission gate to the wake lock alone. The controllers, the thread start, the looper and the handler move out of the else branch and always run. The comment is updated to say that only the wake lock can be null. The start path then needs a null check before wakeLock.acquire(). I could instead fall back to some other keep-awake mechanism or refuse to start, but the requirement is that fixes still arrive, so skipping the lock is simplest. The stop path and any other wakeLock.release() call probably need the same guard. I still need to check these, because releasing a null lock would crash on stop.

For testing, I plan a Robolectric case that rewrites the package's requestedPermissions so WAKE_LOCK is gone. It then starts the provider in WIFI mode, feeds a scan, and asserts that a location arrives with the expected map ID. That pins down that both start and fix delivery survive without the permission.